The map screen, and the other screens that share its helpers, call the same drawing, text-wrapping, save-data and audio routines under names that are inconsistent and often misleading. One blit helper goes by two names, pausing audio reads like a lock query, and starting playback reads like cell selection. The comment on the map's quit key also describes the wrong destination. Callers should be able to tell what each call does from its name, with one name per routine everywhere, and the map screen must look and behave exactly as it does now.

Today the map screen draws every background, icon, label and portrait through `DigitRenderer.drawRegion`. It wraps its story, shop and locked-map text through `splitLines`, frames its boxes with `drawFrame` plus `DigitRenderer.frameStyle`, prints numbers with `drawAsciiText`, and labels the soft keys with `drawSoftKey`. The sudoku screens reach the same clipped blit under a different name, `drawSprite`. One operation with two names is the clearest sign the helper surface has drifted. The other names say little about what they do: `drawSoftKey` really draws text centred against a frame, and `drawFrame` with `frameStyle` is a border drawn from a layout table.

The audio calls are worse. In `pause()`, the map screen calls `canvas.gameScreen.isLocked()` and throws away the result, which is plainly a stop request dressed as a query. Leaving the pause calls `resume(0, -1)`. The main menu starts the same playback with `selectCell(0, -1)` and halts it with `pause()`. So one player object is driven through four names, none consistent with the others. I want a single stop name and a single play name, and I'll pass the same `(0, -1)` arguments at each call site.

I'm treating this as a rename across all callers at once, not adding aliases beside the old names. Aliases would let `drawRegion` and `drawSprite` live on side by side, which is the confusion I'm removing. The definitions in the renderer, the player and the record storage class are in other files, and all of them must change together with every call site. That includes the `read`/`loadRecord`/`saveRecord` save-data calls in the sudoku screens and the move-cell field names there. I'll grep each old identifier after the edit to make sure none is left. The arcade screen's `setPosition` call also swaps its argument order, so I need to check that the renamed signature really takes column first.

Behaviour has to stay byte-for-byte identical. The wrap widths stay as they are: 96 for the intro dialog, 72 for story pages, 108 for shop descriptions and 99 for the locked message. Every source rectangle, offset and clip reset stays too, including the negative height the map label box is drawn with and the 999 y-position passed for soft-key labels. The `99 != state` guard in `pause()` must keep protecting `previousState`. The right soft key in the paused state must still restore it after restarting playback.

The quit handler for key -7 needs care. It currently calls `switchScreen(super.canvas.mapScreen)` and then `initState()` on that object. The comment claims this re-enters the map and only lands there unless `soundOn` is set again. I'll replace that re-init with the selection-reset routine and rewrite the comment to say the key leaves for the main menu. Before trusting that comment, I still need to confirm which screen instance the `mapScreen` field on the canvas actually holds. I also need to check that the reset routine does what the old `initState` call did on that path. If the field is the map itself, the comment would be wrong in a new way.

For tests, I'd pin down the rendering first. The level list, shop grid, intro dialog and map overview should paint the same pixels before and after. The shop cursor should still wrap from item 8 to 0 and back, with the description rewrapped each time. Entering pause should stop the player, and only the -7 key should restart it and return to the saved state. Pressing quit should land on the intended screen with its selection reset.